Selling an item in the shop menu can destroy whatever the player has in the coin output slot. The sell action takes one item from slot 0 and overwrites slot 1 with a Faz coin stack sized from slot 1's old count plus five. It does this whatever item is in slot 1 and whether or not the result fits in one stack. A sale should only go through when slot 1 is empty, or already holds Faz coins with room for five more. Otherwise nothing should be taken or changed.

Right now the procedure checks only that slot 0 has at least one item. If so, it removes one item from slot 0. It then reads the count in slot 1 without checking its item type, adds 5, and replaces slot 1 with a new FAZ_COIN stack of that size. The comment next to it even says the count is read whatever the item is. So a foreign stack in slot 1 is silently turned into coins. A coin stack near its maximum can also end up set to more than the stack limit. The fix belongs in the outer guard, so the sale is refused before slot 0 loses anything. Fixing only the coin step would still eat the sold item.

I'll add a small helper that uses the same Player / Supplier / Map menu checks as the rest of the procedure. It passes when slot 1 is empty. It also passes when slot 1 holds FAZ_COIN and its count plus 5 is at most the stack's max size. If the menu isn't what we expect, it fails. The comment about the coin stack should then describe coins being topped up. Tests should cover: slot 1 empty, coins with room, coins just at the limit, coins over the limit, and a different item in slot 1. In the refused cases, slot 0 must stay untouched.